When a user sets their intro (signature) on one device and then opens the profile editor on another, the editor does not show that intro. It only shows an intro that was saved earlier on the same device. If the user then changes their nickname there and saves, the intro shown to them is wrong, and the save risks clearing or replacing the intro on the backend. The editor should show the intro the backend currently holds for the signed-in user. Saving a new nickname must keep that intro unchanged on the backend.

Today the editor's view model seeds the intro field from the preferences under LazyFactory.SIGNATURE_KEY. It uses that value only when LazyFactory.USER_ID_KEY matches the current user. The only writer of those keys is the save path in MineRepository's updateProfile, which stores the signature and user id after a successful save. So the cached intro reflects only what this device last saved. An intro set from another device never reaches it, and the editor opens with a stale or empty intro field. A later save would then send that field back.

I want the cache to be filled from the server's view of the user as the page opens. MineApi gets a getUserInfo call on /anchor/app/user/info with the accId. The repository gets a cacheCurrentProfile method that reads the signed-in user's info and writes it into the profile cache. The view model awaits that method before it reads the kept intro. I could keep the write in updateProfile next to the fetch, but then two paths would write the same keys. The fetch also covers the same-device case, because the server already holds the intro we saved. So I drop the write from updateProfile. For the write I reuse the cache's existing writer, SuspendActionLambda2 case 25, which now takes UserProfileDetails, rather than editing the keys by hand. That way the keys stay written in one consistent way. What case 25 writes besides the intro still needs a look. The record is built with the nickname and avatar falling back to the cached user's, and with info.signature and info.location from the response.

Edge cases: with no signed-in user, cacheCurrentProfile returns early. If the request fails or is unsuccessful, it returns early too and leaves the cache as it is, logging the exception when there is one. A null signature from the server flows through the writer, and how the writer handles that null still needs checking.

For tests, the existing flow in MineJobsTest already checks that an intro saved in the editor shows again and survives a nickname save. I lift that tail into a helper. The helper waits for the editor's second input to carry the intro, types a nickname into the first, saves, waits until the backend info returns the nickname, and asserts the signature is unchanged. A new test signs in a phone and sets the signature through user/updateProfile as that other session. It then starts the app signed in with the same phone, opens the editor from the Me page, and runs the helper with "Lyra". That pins down both the display and the backend outcome for the cross-device case.